The emotion pager adapter hands null to its base adapter instead of a real page collection. That leaves the base class with nothing to build or count pages from. Callers need a way to give the adapter its pages when they create it, so the pager can show the right emotion views.

Right now EmotionPagerItemAdapter has a protected no-argument constructor that calls super(null). So ViewPagerItemAdapter never gets any pages, and whatever it does with its page collection (counting, instantiating) probably sees null. The fix is for the constructor to take a ViewPagerItems and pass it to super. I'll keep the constructor protected and update the doc comment so it says the superclass keeps the given pages. I'm not going to add a setter or keep the no-argument form, because either one would still let an adapter exist in a null state.

Every subclass or same-package caller that now calls the no-argument constructor has to be found and changed to build a ViewPagerItems and pass it in. I still need to check whether any overrides in this class expect a null base collection. A test should build the adapter with a known set of pages and check that the page count matches and each page can be instantiated.